The accident list adapter keeps its rows in a public field named `surgicals`. That name looks copied from the surgical adapter, and it makes readers think the adapter holds surgical records. The adapter also builds its view holder in a throwaway local variable before returning it. Sibling adapters have the same kind of noise, such as misspelled `setDateToView` helpers and a leftover `postOfficeItems` field. I want these names to say what they hold and the boilerplate trimmed, so the list adapters read clearly. Behaviour must not change: the same rows, the same binding and the same click handling.

The accident adapter stores its data in a public `List<Accident>` called `surgicals`. `setAccidentAdapter` replaces that list only when the argument is non-null, and then calls `notifyDataSetChanged`. `onBindViewHolder` reads the name, description, year, hospital and doctor from `surgicals.get(position)`. `getItemCount` returns its size, and the row click handler calls `notifyItemRangeChanged(0, surgicals.size())` before telling the listener. Nothing is wrong at runtime. The name is simply misleading for a list of accidents, and `onCreateViewHolder` assigns to a local only to return it.

I'm renaming the field to `accidents` and returning the new `ViewHolder` directly. I'm leaving the view IDs alone (`tvSurgicalName`, `tvSurgicalYear`, `tvMedicineDescription`). Renaming those would also mean changing the ViewHolder's view lookups and probably the row layout, which is a bigger, riskier change than I want here. Swapping the repeated `accidents.get(position)` calls for a local is tempting, but I'll keep the bind logic as it is so the change stays a pure rename.

The field is public, so the rename breaks any outside caller that reads `surgicals`. I still need to search the project for direct uses, probably in the fragment or activity that feeds the adapter, and update them. The other adapters get the same treatment. `SelectionListAdapter` changes `postOfficeItems` to `items`. The `setDateToView` helpers become `setDataToView` in the selection, dashboard and history category adapters, including the comment that names the method. The needless `substring(0)` calls go from the customer name, and the Glide callback parameter becomes `bitmap`. `setDateToView` and `postOfficeItems` are visible outside their classes, so those call sites need checking as well.

Edge cases stay as they are. A null list passed to `setAccidentAdapter` still keeps the old list, and the click path still rebinds every row before calling a listener that may be null. A test should bind a few `Accident` items, check each text view and `getItemCount`, and check that a click on a valid position reaches the listener with that position. It should also pass null to `setAccidentAdapter` and confirm the previous rows remain.